The history screen's list is sometimes updated off the main thread. This happens when the content server's answer to a history load resumes on a background thread. Loading state and list contents should always be written on the main thread, so the Compose UI updates reliably and without threading errors.

Right now the `LaunchedEffect` keyed on `uiState.nailsIds` calls `LoadingStateLambda(loading, uiState, nails).load()` directly. That load probably suspends on a call to the content server, and its continuation can resume on whatever thread the server's callback uses. The writes to `loading` and `nails` after it then happen off the main thread. The cause is the resume thread, not the effect itself. So the simplest fix is to wrap the whole `load()` call in `withContext(Dispatchers.Main)` at the call site, instead of chasing every state write inside `LoadingStateLambda`. Any later resumption inside that block still returns to Main. The other launched effects, `PremiumCheckLambda` and `ContextLoader`, stay as they are. Whether they have the same problem still needs a look.

Two things I'll watch. Changing `nailsIds` must still cancel and restart the effect, and `withContext` keeps that cancellation. `load()` must not block Main with heavy synchronous work. A test should drive `load()` with a server answer that resumes on a background dispatcher and assert that the `loading` and list writes happen on the main thread.